The pack fragments (speaking ripple, theme, homepage avatar, bubble) keep their refresh-finish and item-preview logic inside anonymous observer lambdas. Dispatcher classes elsewhere call these behaviours as if they were static companion functions, such as PackSpeakingRippleFragment.onResetRefresh(fragment, unit), and those functions do not exist on the fragments. The fragments should expose this behaviour as ordinary callable members, and the dispatchers should call them on the fragment instance, so the code builds and the behaviour lives in one place.

In PackSpeakingRippleFragment, the refreshEvent observer calls finishRefresh and finishLoadMore on binding.refreshLayout inline. The selectEvent observer builds a PackSpeakingRipplePreviewDialog with the item under "extra_avatar_item" and shows it on childFragmentManager. The dispatchers (uuqdvs_2 case 5 and LambdaDispatcher case 4) invoke these as static-style calls taking the fragment as the first argument. Nothing on the fragment matches that signature. I will pull both bodies into internal instance methods, onResetRefresh(unit: Unit) and onItemClick(item), and make the observers delegate to them.

Why instance methods and not companion functions? The bodies need binding and childFragmentManager, and a companion would only forward to the instance anyway. They are internal so the dispatchers in the same module can reach them without widening the public API. onResetRefresh keeps the Unit parameter, even though it is unused, so it matches the dispatcher's (target, value) shape. The dispatchers then cast the target and call the member. PackThemeFragment, PackHomePageAvatarFragment and PackBubbleFragment get the same treatment. Behaviour must not change: the same dialog tag and argument key, and both finish calls. A test should fire refreshEvent and selectEvent, and call the members directly, then check that both refresh-finish calls happen and that a dialog tagged "PackSpeakingRipplePreviewDialog" carries the item.